The request-building code in ApiService is hard to follow because the helper names it calls do not say what they do. Passwords and the device id go through something that reads as "decrypt the result of encrypt", which looks like a round trip that returns the input, yet the server receives a transformed value. The signing helper's name does not say it yields a hex digest, and the network-check helper is named differently from how the rest of the app now refers to it. Please make these calls read truthfully while keeping every request byte-for-byte identical.

Most requests in ApiService follow the same shape: each fills a HashMap of parameters, builds a data string from them, and adds a "sign" parameter computed as SignUtils.md5 of SignUtils.md5(data) concatenated with signKey. Login signs once over areaCode, mobile, loginPass and device, then hashes that with signKey, and getNeedVpn signs only signKey. Login and register also transform the device id, and login, register and resetPassword transform the password, with new String(CryptoUtils.decrypt(CryptoUtils.encrypt(value, signKey))). The systemInitReq failure handler uses NetworkUtils.isNetworkAvailable() to choose between error -1007 for an UnknownHostException while the network is up and 1001 for everything else.

The trouble is the names, not the behaviour. Anyone reading decrypt(encrypt(x)) expects x back, so the password and device handling look pointless or broken, when the value actually sent differs from the input. Once that pair is understood as a repeating-key XOR followed by Base64 encoding of the bytes, the call reads correctly as xorWithRepeatingKey then base64EncodeString. In the same way, md5 does not say whether it returns raw bytes or a string, and the code depends on it being a hex string because the result is joined with signKey and hashed again. toMd5Hex says that directly. NetworkUtils is being renamed to NetworkState across the project, and the other screens, BrowserActivity, SweetListFragment and MineFragment, already call NetworkState.isNetworkAvailable() in their showNetError methods, so this file has to match.

I could leave the old methods and wrap them in new names, or add comments at each call site. Both keep the misleading names alive and leave two ways to do the same thing. Comments would have to repeat across more than ten sign calls and five crypto calls. A plain rename at the helper level, with every caller moved over, gives one vocabulary. I am not restructuring the signing into a shared helper inside ApiService, even though the double-hash pattern repeats. That is a separate cleanup and would make this change harder to check.

What matters most is that nothing changes on the wire. The server checks these signatures, so the order of concatenation, the double hash against the single hash in getNeedVpn, and the hex output all have to stay exactly as they are. The outer new String(...) around the encoded value stays as it is. The error codes -1007 and 1001 and the condition that picks between them are untouched. The renamed helpers probably keep the same bodies, but I still need to confirm in SignUtils and CryptoUtils that the rename did not change the charset or the hex case.

Other parts of the project have to move with this. Anything else calling SignUtils.md5 or CryptoUtils.encrypt/decrypt, or importing NetworkUtils, has to be updated, or the build breaks. The other screens are already getting the same kind of clean-up, for example the lifecycle hooks becoming initView and initData and the web-cache classes taking their Sonic names, so I expect the remaining references to be found by compiling.

A test should pin down the output, not the names. For fixed inputs and a fixed signKey, it should check that the sign string for a double-hash request and for the login request is the same as before the rename. It should also check that the encoded password and device strings from register and resetPassword come out unchanged. A small check that systemInitReq still reports -1007 for an UnknownHostException while the network is available, and 1001 otherwise, would confirm the network-check rename did not change that branch.